When saving an existing admin component page, or copying a configuration, card template or theme, with an empty name, the form should come back with "Please enter a name." and keep what was entered (condition fields, copy mode). That way admins can fix the name without losing work.

In this test, a page is created with a name and label and then shown with its ticket condition. Removing that condition field is already covered. What is not covered is an update with a blank name. The handlers probably do not re-render the form properly when validation fails on save or on copy. They may drop the posted condition fields, or for copies they may fall back to the normal edit view. So the fix belongs in the shared save and copy handling, not in each page separately. The other page tests are changing for the same reason.

For the component pages, my test posts the same form with only save, the existing id(url) and the action. It expects the validation message and also expects the "<span>Ticket</span>" condition to still be rendered. That pins down that the failed save keeps the submitted state. The sibling tests cover the copy path: the name message for configurations and card templates, and the mode attribute staying "copy" for themes.